The Bedrock tests pace themselves with real sleeps, and so do several neighbouring test classes. The auto-clicker test sleeps 30 ms between swings, and the grounded-rise test sleeps 50 ms between moves. That makes them slow, and their outcome depends on how busy the machine is: a stalled thread can push the click rate or the move spacing away from what the test intends. I want these tests to express their timing in server ticks, so they run the same way on every machine and stop declaring InterruptedException. They should still check the same Bedrock-versus-Java behaviour.

Right now bedrockAutoClickerPatternIsScoredByTheBedrockCheck loops 70 times. Each pass swings Steve and Alex once, adds a move for both on every second iteration, and then calls Thread.sleep(30). That gives roughly 30 clicks a second, but only if the sleeps land on time. aGroundedRiseThatFlagsAJavaPlayerDoesNotFlagABedrockPlayer moves both players with a 50 ms sleep between moves. The checks read timing, so whenever the JVM is slow or busy the rates the test produces drift. Both methods also carry a throws InterruptedException only because of the sleeps.

The harness already has a "tick" command, and the other test classes I'm converting use it in place of 50 ms sleeps. For the rise test the swap is direct: one tick where there was one sleep. The clicker test needs reshaping, because 30 ms does not fit into a tick. I'll alternate one and two swings per tick (1 + i % 2), which averages 1.5 clicks per tick, about 30 a second at 20 ticks a second. Each tick gets a move for both players, since the checks run on moves. I'll batch swing and move into host.play calls. With 47 ticks I get about 70 swings, close to the old count, over a similar stretch of time. One thing still needs a look: countRecentSignals is measured against System.currentTimeMillis with a 60-second window. That should stay comfortable, but whether the click and signal timing comes from ticks or from wall time still needs checking.

The assertions don't change. Bedrock must gather signals under the "BedrockFlags." prefix. In the rise test the Bedrock player must not be teleport-exempt and must have no violations. Once the sleeps are gone, the throws clauses come off too. The same conversion applies in PacketSideTest, BlockInventoryTest, ReplayTest and ServicesTest, where PacketSideTest's grace helper now takes a tick count instead of milliseconds.